The home-profile, response-payload and contractors mappings in this mapping function still unwrap responses through the old ApiResponse helper. They also map heating types onto the old smart-heating-curve HeatingType constants (FLOOR_HEATING, RADIATOR, COMBINATION). The Everest response wrappers are now generic, and a shared HeatingType enum lives in its own package, so this file is out of step with the rest of the mappers and no longer fits the code around it. It should unwrap responses the same way the sibling mappers do, and produce the shared heating-type values.

Arities 4, 5 and 6 of MappingFunction9 cast their argument to ApiResponse and call ApiResponses.requireBody before casting to EverestHomeProfile, ResponsePayload or EverestContractors. Most of the other mappers now cast to EverestData<*> and unwrap with the top-level requireNonNullResult, which throws NullPointerException when data is null. I should move these three arities to the same path so that unwrapping and null handling match everywhere. Casting to the star-projected EverestData<*> keeps the unchecked casts to the concrete payload types exactly where they already are.

The heating-type branch also has to change. HeatingType now comes from the logic.heatingtype package, and its constants are Floor, Radiators and Mixed. They replace FLOOR_HEATING, RADIATOR and COMBINATION, keeping positions 1, 2 and 3 in the same order. The -1 case still yields null, and the unknown-value case still calls HomeProfileMapper.logUnknownProfile with "heatingType". I only swap the import and the three constants. I leave the ordinal-plus-one scheme alone, because the other enums in this file (ConstructionPeriod, HomeProfile, Insulation) still come from smartheatingcurve. Code that consumes the mapped home profile probably needs a look to confirm it expects the new HeatingType type. I also pull in the AnalysisData import, which another part of this file probably needs.

Tests should check three things for arity 4. An EverestData wrapping an EverestHomeProfile with floor, radiator and mixed heating maps to Floor, Radiators and Mixed. A null heatingType maps to null. An EverestData with null data throws NullPointerException. For arities 5 and 6, a wrapped payload or contractors object should pass through to ResponsePayloadMapper.map and ContractorsMapper.map, and a null payload should throw the same NullPointerException.